Cancelling a game's file download does not stop the transfer. The progress answer goes empty, but the file keeps downloading in the background and is left on disk. A cancelled download should actually stop, with no file left behind, so that cancel means what it says.

The lookup by target path in PackageDownloadManager, which cancellation probably uses, calls downloadInfos.get(targetUrle) and then completeInfos.get(targetUrle). Both maps are keyed by url, not by file path, so when a file path is passed in, neither get finds anything. The method returns null and the running download is never stopped. The extra TextUtils.equals check on getTargetUrl only shows that a target match was always intended.

Re-keying the maps by target would break every url-based caller, so I'll leave the keys alone. Instead I'll scan the values of downloadInfos and then completeInfos, and return the first entry whose getTargetUrl equals the given path. The empty-path early return stays. Active downloads are searched before completed ones, as they are now. Both maps are ConcurrentHashMap, so iterating over values while downloads update them should be tolerable. The maps are small, so a linear scan costs little. The existing test stalls the second file with a latch to hide this bug. That latch should go, and the test should check that after cancel the progress stays empty and no file remains on disk.